When the app is already exempt from battery optimization, tapping the "enable azan when app is in background" item still opens the per-app request-to-ignore dialog. It should instead open the general battery optimization settings screen. Only apps that are not yet exempt should see the request prompt.

On API M and above, the click handler checks `pm.isIgnoringBatteryOptimizations(packageName)` and, if true, sets the action to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The `if` has no braces and no `else`, though. So the next statement always runs and overwrites the action with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and a `package:` data URI is always attached. The exempt branch therefore does nothing, and exempt users get the request dialog again.

I'll put the request action and the `setData` call in an `else` block. That way the data URI is only attached to the request intent. The general settings screen should get no package data, so it is not enough to reorder the two `setAction` calls. The `startActivity` call stays after the if/else, so both paths still launch.

A test should check both states. When the app is exempt, the launched intent should have the settings action and null data. When it is not exempt, it should have the request action and the `package:` URI.